Opening any of the detail screens from the product page (3D view, another product, sizing, more info, care and material, assembly documents, designer thoughts and the other info sections) only works when that screen is of one particular content-fragment kind. Some of these screens should become ordinary fragments that are not tied to that base. The product details activity should still open all of them on top of the product screen, so that back returns there. That keeps the screens reusable and easier to test on their own.

Right now every navigation callback in ProductDetailsActivity does the same two steps. It calls a static newInstance factory on the target screen (View3DFragment, ProductInformationPageFragment, ProductSizeAndDetailFragment, MoreDetailFragment, MaterialCareFragment, AssemblyDocAttachmentFragment, ProductInfoFragment). It stores the result in a local typed as ContentFragment. Then it hands that local to updateContentFragment with true. The comments say the true means the screen is pushed on the back stack, so back returns to the product screen. Apart from the factory and its arguments, the analytics guard before the 3D view and the Timber log before another product page, the callbacks are identical.

The trouble is the declared type of that local. Once these screens are loosened from the ContentFragment base, the factories will probably return a plain Fragment. Every one of these assignments would then stop compiling. The activity never calls anything ContentFragment-specific on the local. It only passes the value on, so the narrow type buys nothing here and just couples the activity to the class hierarchy of each screen.

I could cast each factory result back to ContentFragment, but that reintroduces the coupling and would fail at runtime for any screen that really stops extending it. I could also keep every screen on the base class, but that defeats the goal. Another option is to inline the factory call into updateContentFragment and drop the local. That would work too, but widening the local to Fragment is the smallest edit and keeps the callbacks readable. So I'm typing all these locals as Fragment and leaving the factory arguments untouched. That covers the 0, 1 and 2 modes for ProductSizeAndDetailFragment, the "Care", "Material" and "GoodToKnow" keys, the string-resource titles, and ApiHelper.From.UNKNOWN for the nested product page.

This only compiles if updateContentFragment itself accepts a Fragment, and I still need to look at its signature. If it currently takes ContentFragment, it has to be widened too. If its body relies on ContentFragment behaviour, such as a title, a tag or a toolbar hook, that use needs a type check or an interface instead of an assumption. I also need to confirm that Fragment here resolves to the same fragment class the activity's fragment manager uses, most likely the androidx one, and that the import is right. Other places in the activity that set the initial content may still be typed ContentFragment and should be checked for consistency.

Behaviour should not change. Each callback still builds the same screen with the same arguments and still pushes it with true, so the back stack semantics stay as the comments describe. The analytics guard before the 3D view is unaffected, and so is the Timber log before opening another product page.

For tests, the interesting thing to pin down is navigation rather than types. Each callback should put the expected fragment class into the content container with the expected arguments and add a back stack entry, so that pressing back restores the product screen. A Robolectric test in the style of the existing product page test could drive the activity, trigger a few callbacks, and assert on the fragment manager's current fragment and back stack count. It should include at least one screen that no longer derives from ContentFragment, to prove the activity hosts it.